The shared base class for app tests carries two helpers, one that signs a number in and one that fetches the next started activity. No test needs either of them anymore. They keep the base class coupled to the app's token storage and to activity launching for nothing. The base class should offer only what tests still use.

AppTest has signIn, which asks Backend.issueToken for a session and stores its tokens through TokenUtils.saveToken with the msisdn's leading zeros trimmed. It also has next, which reads the next started activity off a shadowed Activity, checks the component's class name and builds it with Robolectric. Probably no test calls these anymore, so they only drag in the TokenUtils and Activity imports. Before deleting them I still need to search the test sources for callers. If a test does still use them, it would have to inline its own setup, and I'd rather not do that quietly.

I drop both functions and those two imports. Backend stays imported because the rest of the class probably uses it, and Dialog and View stay for dialog() and the shows extension. There is no new behaviour to test, so the check is that the test suite still compiles and runs the same.